Several classes in the client have names that do not match what they hold, which makes menu building and packet handling hard to follow. The holder of the mouse-sample queue, world tick counter and menu text is named as if it were a menu action queue. The ignore-list timestamps sit under a sound driver name, and the interface mode flag and chat interface sit under a map codec name. Other classes have the same problem. These should be renamed everywhere so that each name says what the class contains. Client behaviour must not change.

In this file, one method removes the first slot of `SoundDriver.timestamps` whose value matches a key. It does this for slots below `SessionState.lastIndex`, shifts the later entries down by one, and then starts a packet. The method that builds the tile menu checks `MapCodec.unusedA` against 0 and 1 to choose between the walk entry and the spell-targeting entries. It also reads `MenuActionQueue.examineText` and increments `MenuActionQueue.menuLabelCount`. The logic is sound. The qualifiers mislead: `GamePackets.sendMouseSamples` takes a `MenuActionQueue` as the mouse recorder and locks on its `queueLock`, and `client.tick` increments its `worldOffset`. `SoundDriver.timestamps` is filled by the ignore-list packet, so it has nothing to do with sound.

The cause is naming only. I plan to rename `MenuActionQueue` to `MouseRecorder`, `SoundDriver` to `AssetQueue`, `MapCodec` to `Huffman` and `PacketWorker` to `DiskWorker`. Alongside these, `Engine.hoverText` becomes `PacketBuffer.hoverText`, the class `da` becomes `LoginAddress`, `SourceFactory` becomes `HostLink` and `BuildInfo` becomes `DiskRequest`. I chose whole-type renames over moving single fields to better-named classes. The problem is the type names, and moving fields one at a time would leave half-named classes behind and spread the change across more places.

In this file the work is only the qualifier changes: timestamps, unusedA, examineText and menuLabelCount. The key-0 skip comment, the single-match break, the shift loop and the odd `actorDef.rotation << -1406918994` expression all keep their current form. I am deliberately not touching their behaviour in a rename pass. Because every use moves together, no reference to the old names should remain anywhere in the project. I will search for each old name, including in comments and in any string that might be used for reflection or class loading. I am not sure any such strings exist, so that still needs a check.

One edge case is static initialisation order. Renaming a class does not change when its static fields initialise, because that depends on first use. Keeping the fields in the same class avoids that risk, which moving them would have created.

Other files have to change in step. `GamePackets` handles the ignore list, skill experience against `levelThresholds`, the chat interface, the login address and the camera. `client` handles the port setup, the cache index assignments, `tick`, `draw` and the load steps. `Entity` handles the player menu suffix text and the script opcode that reads `slotValues`. Anything else that refers to the renamed types must change as well, and the build will point those out.

There is no new behaviour to test, so verification is about sameness. The project must compile with none of the old names left. The ignore-list tests should show that removing a matching timestamp still removes only the first match below `lastIndex`. The menu-building tests should show that the same entries appear for view modes 0 and 1 and for the spell-mode values. A quick check that mouse samples are still sent on the same tick interval would confirm that `worldOffset` still increments in `tick` and is read in `sendMouseSamples` through the renamed class.